Several names in the camera fragment say the wrong thing. The renderer field is called cameraSettings and the surface view is called cameraSession. The Bitmap handed back by the image processor is called path, even though it is an image and not a file path. The list of confirmed image paths is called executed. Anyone reading the capture-and-save flow gets misled about what each value holds. I want names that match the types and roles, with no change in behaviour.

Right now CameraFragment keeps a CameraRenderer in a field called cameraSettings and a CameraSurfaceView in one called cameraSession. Neither name matches its type, and both suggest concepts that are not what the objects are. In the onProcessed callback for ImageProcessor.process, the Bitmap parameter is named path. That reads badly next to the real path, imagePath, which ImageFiles.save returns and which previewFragment.setImagePath receives. Someone could easily think a file path is being passed to showPreview. In onImageSelected, the single uri is wrapped in a list named executed before it goes to callback.onImagesCaptured, and that name says nothing about the contents. The fix is to rename these to cameraRenderer, cameraSurfaceView, bitmap and paths. I am not adding comments to explain the old names, because the names should carry the meaning themselves.

Every use of each name has to move together. I still need to search the rest of the fragment for references to cameraSettings and cameraSession. In onProcessed, the inner Runnable reads the parameter, so the reference inside ImageFiles.save must change along with the parameter. Capturing it there still needs it to be effectively final, and renaming does not affect that. The same cleanup fits CameraActivity, where CAMERA_FACING and pf get clearer names. No test should see any difference: capture still shows the preview, saves, notifies the gallery, and sends a one-item list to the callback. A compile plus the existing capture flow is enough check.